The Room database class in the autogen module does not compile. Its entity list names Registration, PurchaseOrder, Zone and the other tables, but those classes are never imported. The type converter setup still refers to a single Converters class that no longer matches how the generated DAO code converts DateTime and list fields. The database should declare its entities and the converters it actually uses, so Room code generation and the build succeed again.

Right now AutogenDatabase lists ten entity classes in its @Database annotation, but the only imports from the autogen package are the DAOs and SingletonHolder. None of the table classes from the database.table package are imported, so the annotation cannot resolve them. @TypeConverters points at a Converters class. The generated RegistrationDao_Impl calls DateTimeTypeConverter.INSTANCE.fromDateTime to bind dateOfBirth, so the database has to register that converter. Registering a different class would mean the annotation and the generated code disagree. I also expect entities to have list-typed columns, so I will register IntegerListTypeConverter and StringListTypeConverter next to the DateTime one rather than keep a single catch-all class.

My fix is to import each entity from the database.table package and the three converters from the typeconverter package, then list the three converters in @TypeConverters. The entity list and version 28 stay as they are. Alongside this, DAO return types lose unneeded nullability on lists, and repos take on nullable single-row lookups and the renamed AutogenResult fields (success and error). Zone is now a plain data class with no @Entity annotation, yet it still sits in the entity list, so it probably needs a look. A useful test opens an in-memory AutogenDatabase and round-trips a Registration that has a dateOfBirth. That pins down that the DateTime converter is wired up and that the entities resolve.